The timeline-drawing helper in DorlaliaUtils is full of casts that do nothing: `Color.rgb` results wrapped in `(int)`, hex literals cast to `int`, and `fw` cast to `float` in the rectangle, text and circle coordinates. These trigger IDE and lint "redundant cast" warnings and make a fiddly drawing routine harder to read. I'd like them cleaned out, along with the same kind of noise elsewhere in the app. The drawn bitmap must stay pixel-for-pixel the same: same colours, slot positions, hour labels and dots.

The routine builds a bitmap of 48 slots. Odd slots are gaps. Each even slot `j` stands for hour `j / 2`. When `loop` is 0, each slot is stroked in grey, 0x99. Otherwise it is filled in yellow if the hour falls inside either `cont` window, and otherwise in blue (`mode == 2`) or orange. Every `Color.rgb(...)` call is wrapped in `(int)`, even though it already returns an int, and the grey call also casts each literal to int. In `RectF`, `drawText` and `drawCircle`, `fw` is written as `(float) fw`. It is probably already a float, so that cast does nothing either. None of these casts affects the result. They only add clutter and warnings.

I only drop casts where the result is provably unchanged. Some casts look similar but I keep them, because they carry meaning. `(float) 3 * h / 4` makes the division floating-point, and without it the dot's y position would be truncated by integer division. `(float) 0.5` inside `j - 0.5` and `j + 0.5` gives the half-slot offset. I could write it as `0.5f`, but rewriting literals is outside this cleanup. Even if `fw` turned out to be an int, `fw * j` for these small values would widen to the same float, so removing that cast is harmless either way. The two `cont` range checks that both pick yellow stay as they are. Merging them is a logic change, not a cast cleanup.

The same cleanup goes through other classes. There are unneeded `(BLFamilyAllInfo)` casts on `getAllInfos().get(0)`, `(float) pv`, and `((int) ret[i]) & 0xFF`, where the byte widens to int anyway before masking. The thing to test is that the output does not change. The bitmap rendered for a fixed `cont`, `mode` and size should be identical before and after, and the schedule and CRC decoding should return the same values for the same byte buffer, including for bytes at 0x80 or above.